The short that every combatant reads as its level is stored in a field named `baseSpeed`. Monsters, heroes, the save code, the UI, the script opcodes and the reward logic all treat it as a level, so the name misleads anyone reading them. It should be named for what it holds. Behaviour must not change.

In the monster's loader, the short read right after the id goes into `baseSpeed`. The rage formula then uses it as the level: 140 + 20 * baseSpeed, so a level-5 monster gets 240 rage. Heroes use the same field as their level. `levelUp` increments it and uses it to index `Game.levelExp`, and item checks compare it against the required level. Reward code compares the party average against a monster's `baseSpeed`. Nothing in any of these places treats it as a speed, so the name is simply wrong.

I'll rename the field to `level` in the shared base class and update every reader and writer. That covers Hero (including its `stunBonus` copy of the starting level, which becomes `startLevel`), Game's save label, GameUi, the GameWorld script cases, Painter, PlayerData's gold penalty with `averageRange` renamed to `averageLevel`, and the tests. The read order and the field types stay the same, so save files and data files still load. The existing tests should keep passing with only the new names: the level-up to 2, the save round-trip level, and the silver cut with an average level of 3.